When a new LDA (lines, drains, airways) entry is placed on the body avatar, the chosen spot and the LDAs already there are not passed on. Saving the new LDA should file that location, but only when a spot was actually picked. Without this, the placement is lost.

PendingLda already holds what the placement step collected: _location, _locationType, and _allVelIDsAtPosition. getVelID returns the first ID in that list, or null when the list is empty. Nothing turns this state into something the save path can send, so I'm adding two small methods here rather than having callers reach into the fields. shouldSaveLdaLocation is true only when _location is non-null, so an LDA created without a spot files no location. generateLdaLocationInfo builds an LdaLocationInfoEntity from the flowsheet resources package. It copies the ID list into a new ArrayList so later edits to the pending object don't leak into the saved entity. It takes selectedVelID from getVelID and sets forceUsingSelectedVelID only when _locationType is SpecifiedLocationAlways.

Edge cases: with an empty list, selectedVelID is null. A caller could request the info while _location is null, which is why the guard method exists. The save caller needs wiring, and that probably belongs with the host fragment's session work. A test should cover three things: the null-location guard, the force flag for each location type, and that the copied list is independent of the original.